The command screen's hidden commands no longer line up with what Game offers. Game's methods have been renamed and regrouped, so the sector jump, the two per-level commands, the unit lookup, the mode command and the fullscreen command call names that now mean something else or nothing at all. The screen should reach the Game behaviour each command is meant to trigger, keep its existing parsing and reply rules, and build again. The comments describing what decides each reply should say the same thing as the calls.

Today CommandScreen turns typed commands into calls on Game.instance. The sector command looks through the SectorManager entries in layerList.actions and, on the first one whose findChunk matches, calls enterSector with the sector index, the result, -1 and focusCell.level, then shows a toast. The two level-based commands add up countByLevel or countByLevelAlt over levels 1 to 5, or call it once for a single level, and show a reply when the result is above 0. The unit command parses digits from index 11 and asks hasUnit. The mode command picks between two replies based on isModeOn. The fullscreen prefix maps its tail to a boolean and replies according to setFullscreen.

The cause is on Game's side. In Game's own travel code and in Cell, the four-argument travel call now goes by enterSector, so a four-argument routine now carries that name. The name the command screen means for its sector jump is therefore travelFrom. The other targets have also been regrouped under new names. The per-level counts go to exportSave and copyAssetToFiles, the unit check to backupSlot, the mode check to writeDeviceInfo, and the fullscreen check to tryLoadAutoSave. Because the names moved, it is not enough to check that the screen compiles. A call that still matches a method could land on the wrong one.

I am only changing which Game method each branch calls. I could add thin wrappers in Game under the old names, but that would keep two names for one action and hide the regrouping the other files make. I also could not be sure which of the old names Game now uses for something else, so pointing the calls straight at the methods they mean is clearer. The arguments stay exactly as they are: the same sector index, result, -1 and focus level for travelFrom, the level j or 1 for the two per-level calls, the parsed number for backupSlot, and the boolean for tryLoadAutoSave.

The parsing and reply rules must stay as they are. Each per-level branch still sums levels 1 to 5 only when the length is 12 and character 11 is 's'. The single-level form still reads character 12 minus '0' and only acts when it falls from 1 to 5, and the bare form still uses level 1. The unit branch still stops at the first non-digit, so with no digits backupSlot receives 0. The fullscreen branch still ignores tails other than the empty one and the one accepted value. Its reply follows the return value, not the request.

I also need to fix the comments so they no longer describe the old calls. The tally comment names copyAssetToFiles, and the unit comment says backupSlot receives 0. The fullscreen comment says the reply follows what tryLoadAutoSave returns. The mode comment used to say the command only reports and changes no state. That is no longer something I can claim, so it now says the reply depends on whether the device report could be written. Whether writeDeviceInfo and the other new targets return the types the branches expect (int for the sums, boolean for the checks) still needs a look in Game.

A test should check the method each command reaches and the argument it passes. The sector command with a matching chunk should call travelFrom with -1 and the focus level and show the formatted toast. The 's' forms should sum levels 1 to 5 from the right counter. A single digit outside 1 to 5 should leave the result at 0 with no reply. The unit command with no digits should pass 0. The fullscreen replies should follow tryLoadAutoSave's return value.